The booking search screen refers to several helpers under names that say nothing about their role. Its button wiring goes through small separate listener classes, the results list uses an adapter with an unclear name, and the "book" result (type 1080) opens an activity whose reference gives no hint that it is booking confirmation. Other screens are moving to descriptive type names. This screen should follow the same names so it stays readable and builds with them, with no change in behaviour.

Right now `setIdentityCards` attaches three click listeners. The `printStackTrace` view gets a shared listener held on `ViewIndexingTrigger`. `getCertificatePinner` gets a `NextButtonListener(this)`, and `registerStringToReplace_3` gets a `RefreshButtonListener(this)`. Those classes probably just call back into this activity. I'd rather make that visible here, so each view gets a lambda that calls the activity method directly: `printStackTrace()`, `whenCreated()` and `asyncBackground()`. I still need to confirm that each is a no-argument method on this class and that it does what the old listener triggered. Whether the old listener classes have other users elsewhere also needs a look before anyone removes them.

In the search result branch, the list adapter is built from `getCurrentPendingCall` with a lambda. The adapter is moving to its descriptive name, `BookingListAdapter`. I'm writing the item callback as an explicit `ResultCallback` with `onResult(int index, Object object)`, so the interface it implements is obvious at the call site. The body stays the same: it casts the object to `DataSearchBookingEntity` and passes it to `setIconSize`. For type 1080, the intent target changes from `startLogin` to `app.BookingConfirmActivity`. The code that follows in that branch stays as it is.

These edits depend on the names they use, such as `BookingListAdapter`, `ResultCallback` and `app.BookingConfirmActivity`, being in place at the same time. Otherwise the build breaks. A test should check three things. Each of the three buttons must fire its matching activity method. Tapping a result item must call `setIconSize` with that entity. A type 1080 response must start the booking confirmation activity.